The three color helpers in SignalControlsKt (signalButtonColors, signalCheckboxColors and signalSliderColors) store the result of DesignColorsKt.getLocalDesignColors() in a variable typed with the project's own CompositionKey wrapper. That getter probably now returns Compose's CompositionLocal, so the declared type no longer matches what is returned. I want these helpers to agree with that type again, so the file compiles and the signal-styled controls keep drawing from the shared design colors.

Each of the three helpers does the same thing first. It fetches the local design colors, casts the ComposeScope parameter to Composer, and calls consume on it to get a DesignColors instance. From that instance it takes values such as getSignal_0d7_KjU() and builds a ButtonColorSet, CheckboxColorSet or SliderColorSet. The only problem is the declared type of the local: it is CompositionKey, imported from unnamed. If getLocalDesignColors() now hands back an androidx.compose.runtime.CompositionLocal, which is what I expect from related changes and still need to confirm in DesignColorsKt, then that assignment no longer type-checks. Composer.consume in the Compose runtime takes a CompositionLocal, so that is the type the variable should have.

I could cast the returned value back to CompositionKey, but that keeps a type that no longer matches the getter and hides the mismatch. Instead I'll import CompositionLocal in place of CompositionKey and retype the variable in all three helpers. That fully replaces CompositionKey here, so its import can go. Nothing else in the helpers needs to change: the consume call, the cast to DesignColors and the defaults like ButtonStyleDefaults.contentPadding and SliderStyleDefaults.INSTANCE stay as they are. I still need to check the rest of the project for other uses of CompositionKey with this getter. A good test is a composition that provides a known DesignColors and confirms that each helper's color set reflects its signal color.